The request that posts a new answer stores and forwards the question's identifier under the name "answerId". The value is the ID of the question being answered, so the name misleads anyone reading or changing this code. Rename it so it plainly says it is the question's ID.

Right now AddAnswerRequest takes a constructor parameter called answerId. It stores it in a final field of the same name and passes it as the first argument to QuestionApi().addAnswer in fetchResult, along with content, userId, anonymousFlag and the activity's selectedIds. When you add an answer, the answer has no ID yet. The only ID that makes sense is the one for the question being answered, so the value is really a question ID with the wrong name. A reader could easily think it has to be a fresh answer ID, or pass the wrong value.

The fix is only a rename. The parameter, the field and the use in fetchResult all become questionId, and the order of arguments to addAnswer stays the same. That means callers building AddAnswerRequest need no change, because Java arguments are positional. Nothing else in the file reads the field, as far as I can tell, but onSuccess and the rest of the class still need a quick look. A test would check that the ID given to the constructor reaches addAnswer as its first argument, unchanged.